The chat tests lean on timing and leftovers that only hold by accident. When the login screen first registers the chat account, it starts the main screen a second time. The tests only clear that extra start when someone logs out, so a test that never logs out keeps it pending, and a later screen-follow can land on it. Login also follows too closely on earlier taps, which the app ignores if they come less than a second apart. The camera test taps "拍摄" right after the multimedia button. The tests also hard-code the company's chat id format. I want each test to start from a clean, properly spaced login, to respect the one-second tap rule, and to use the same company chat id rule as the app.

Right now every test logs in by calling Accounts.login(false or true, user, "secret1") directly. The only cleanup of stray activity starts lives at the end of logout. After the LoginActivity check there, it loops on shadowOf(application).getNextStartedActivity() until nothing is left, then settles 1_100 ms. Its comment says the app left a second main screen of the login on the stack. So the stray start comes from logging in, yet it is only cleaned up when someone logs out. Tests like personSendsCompanyTextEmoticonAndPicture, the camera test, jobCardFromTheChatAppliesForTheJob and blankMessageIsNotSentAndSendFailureOffersResend never log out. In those tests the extra main-screen start stays queued. When such a test later calls app.follow, as the camera test does after "拍摄", it can probably pick up that stale start instead of the screen it expects.

The fix is to put the cleanup where the cause is. I'll add a static login(company, user) helper in the test. It settles 1_100 ms first, so the login taps aren't swallowed by the app's one-second tap filter after whatever came before. Then it calls Accounts.login, settles another 1_100 ms so the chat-account registration can fire its second start, and then drains the started activities. The drain loop moves into its own dropStartedScreens method so it reads clearly. logout keeps its clicks and its LoginActivity check but drops the drain and the trailing settle, because the next login now handles both. I prefer this over draining in both places, and over draining inside Accounts.login itself. That class is shared with other tests and is left unchanged here, and this is a chat-test concern.

An edge case is that the second start happens only when the account is first registered. On a repeat login, as in the company test where the person logs back in, the drain loop simply finds nothing and returns. So the helper works either way. The settle before login also covers the very first login of a test, which has no earlier tap, at the cost of about a second.

The camera test has its own instance of the tap rule. It clicks btn_multimedia with performClick and then, only 100 ms later, clicks "拍摄" through the driver. The app ignores taps closer than a second, so that wait becomes 1_100 ms, the same gap used elsewhere, for example before "发简历".

Separately, four places build the company's chat account as "xxrc_company_" + company. That copies the app's naming rule into the test. If the rule changes, the tests would look up a conversation nobody writes to, and assertNull in the delete test would pass for the wrong reason. StringUtils.companyJid in app.network.util already exists, so I'll call it with String.valueOf(company) and import it. The android.content.Intent import looks unused, so I'll remove it, though that needs a quick look that nothing else in the file uses Intent.

What the tests should pin down does not change: the sent text and image reach the company's conversation, unread counts show, deleting a conversation removes it, and a camera photo gets sent. What does change is that every test now starts from a main screen with no leftover activity starts. Each follow should then land on the screen the user actually opened.